Two comments in the live-video instruction handling of LivePlayVideoUseCase point to names that do not lead readers to real code: "engine.T" and "onBufferEnd". Anyone tracing how a session ends, or where the deferred play event comes from, is misled. The comments should name the right calls.

Instructions are parsed from ext. For "load" or "play" with an empty url, the code logs and returns early, before currentInstruction is set. The comment there says the session is ended through "engine.T", which is an unclear name that points to nothing a reader can search for. The session end on that path probably goes through engine.tryManualStopEngine, so I name that call instead. Later, for a "play" arriving while isBuffering is true, the code sends a widget event to reset the state to pause. The comment says a later onBufferEnd sends the matching play because currentInstruction is now "play". I believe the callback that actually does this is hideLoadingPosition, so the comment should say that.

This fixes only the comments. The early-return condition, the currentInstruction update and the buffering branch are untouched, so nothing else changes and no test is needed. Before I finish, I still need to confirm in the engine and in the buffering callbacks that tryManualStopEngine and hideLoadingPosition really do what the comments claim.